The service field named queueIndex does not index anything in the task queue. It only holds the startId from the most recent onStart call, so readers of the worker loop and the wait logic misread what is being compared. Rename it so its meaning is plain at every use.

In ExecuteService, queueIndex is set to startId at the end of onStart. WorkRunnable copies it under the taskQueue lock before choosing a task. doWaitAction compares its snapshot with the field to tell whether a task arrived after the queue was chosen. The same value also goes into the stop-service debug message. Nothing treats it as a position in taskQueue. Its only job is to act as a change marker for the latest start, so lastStartId is an honest name. I'm keeping the local variable queueIndex in WorkRunnable so the edit stays small, although that local could be renamed later.

This is a pure rename, so behaviour must not move. The locking, the comparison in doWaitAction and the argument passed to stopServiceResultFor all stay as they are. I need to search the project for any other reads of queueIndex. Because the field is package-private, anything missed will fail to compile, which makes the search easy to check. No new test is needed. The existing case where a new task arrives during a wait, and the loop chooses again, should still pass.